The Moshi JSON adapters, BillingAccountSpendingsResultJsonAdapter among them, build their field-name options from an unclear `c_2` type imported from the Sentry debug-meta package, not from Moshi. These adapters should use Moshi's own name-options type, so they don't depend on an unrelated internal Sentry class.

Right now BillingAccountSpendingsResultJsonAdapter declares `options` as a `c_2` built with `c_2.of(...)` from "spendings", "billingAccount", "page" and "expenseReportFormId", and imports `c_2` from `io.sentry.internal.debugmeta`. That package is internal to Sentry and has nothing to do with JSON parsing. The adapter's name selection goes through Moshi's JsonReader, and the when branches depend on the index order of these names, so the options object should be Moshi's `JsonReader.Options`. JsonReader is probably imported already, which means the type can be named directly. I drop the Sentry import and keep the names in the same order, so the indexes the when branches rely on stay the same.

The same swap is needed in every sibling adapter that uses `c_2`, including the ones that leave the type inferred. After that, a search for any remaining reference to that import is worth doing. A test should round-trip each adapter and check that every key maps to the right property.